Every place that opens the "transfer to Hibox" chooser logs the event under a different report call. Some use the device-linkage report, others a transfer-to-Hibox report. Entry counts therefore land in separate buckets and cannot be compared. Each entry point should log through one consistent Hibox-entry report, keeping its per-entry code.

In ContactsSelect, both paths that open the chooser (guide already seen, and guide accepted via setDeviceLinkageGuid(1)) set DeviceLinkageLogic.transferMode = 5. They call showTransferChooserWithNames and then BusinessReport.reportDeviceLinkage(1). Other entry points do the same with other codes: VoiceCallCardFragment reports 2 and TransferPhoneOperation reports 6. InCallPresenter uses reportTransferToHibox(1) instead. The same user action reaches analytics through different calls, so Hibox-entry numbers are split. I'm switching every entry site to reportHiboxEntry and keeping each site's numeric argument unchanged, so the per-entry breakdown (1, 2, 6) survives.

Here that means replacing both reportDeviceLinkage(1) calls, one in each branch, so neither path is missed. Callers include ContactsSelect, VoiceDialFragment, PhoneContactActivity, GlobalSearchAdapter, VoiceCallCardFragment, TransferPhoneOperation and InCallPresenter, and all of them need the same swap. I still need to check whether reportDeviceLinkage or reportTransferToHibox has any remaining callers. A test should confirm that both branches here emit a Hibox-entry report with code 1.